The prep build step currently treats the parent of the build folder as the project folder. That breaks whenever the build folder is not a direct child of the project, for example when a custom build directory is configured. The project folder should be given to the step explicitly, so it no longer relies on that assumption.

Today main takes two arguments: the build folder, made absolute as target, and framework-res.apk as frameworkRes. It then derives project as target.getParent(). That only holds if the build folder sits directly inside the project. A relocated or nested build directory quietly points project at the wrong place, and the app's resources would be looked up there. The step already receives paths from the maven-antrun-plugin, so the simplest fix is to have it pass the project base directory as well. Guessing from the target path does not work.

I will make the project folder the first argument and make it absolute like target. The build folder becomes the second argument and framework-res.apk the third, and I will update the header comment to match. The antrun invocation in the pom still needs a look so it passes three arguments in this order, because the old two-argument call would now misread them. A check worth pinning down is that running with a build directory outside the project still finds the project's resources.